The presenters currently pass type arguments to BasePrensenterImpl inconsistently. DepositOrderBankInfoPresenter passes two (its presenter and view contracts), while most others pass one. Every presenter should extend the base class without type arguments, so all of them compile the same way and keep their typed views.

DepositOrderBankInfoPresenter extends BasePrensenterImpl with two type arguments, its presenter contract and its view contract. It hands mView to the base constructor and also declares mView as an override var of DepositOrderBankInfoView. Most other presenters pass a single view type argument instead, so this one is the odd form. I am making the base class the plain form every presenter uses, with no type arguments at all. That form already works here because the subclass overrides mView with the concrete view type, so it never needed the base class to carry the type.

Dropping just the extra argument would keep this file out of step with the rest, so I strip both. The same edit goes into the other presenters. Some of them, such as HomePresenter and the InvitePresenter that only takes mView as a constructor parameter, probably don't override mView. Their calls to view methods still need a look, in case they relied on the generic type. A build of the whole module is the main check. After that, each presenter should still deliver its callbacks to the concrete view it was constructed with.